The same "write a numeric cell value out in full, not in exponent form" expression is copied into converSQLType and into several import column checks (account code, exmapping child, record exists). It should live in one place, so every check normalises cell values identically and future fixes apply everywhere.

Right now AccountCodeCheck, ExmapingChildCheck and RecordExistCheck each repeat the same ternary, and converSQLType repeats its Number branch. If the value is a Number, it is passed through new BigDecimal(value.toString()).toPlainString(), so 1.2345678E7 becomes 12345678. Otherwise they call toString. Then each one strips the trailing ".0" its own way: converSQLType uses endsWith/substring, two checks use the regex "\\.0$", and ExmapingChildCheck uses "\\.0+$". I plan a public static helper in IOTableUtil that does only the plain-text conversion. I am not folding the ".0" stripping into it, because those variants really differ. Merging them would quietly change what ExmapingChildCheck matches.

Each check then calls IOTableUtil.toPlainText and keeps its own stripping, and its java.math.BigDecimal import goes away. Any other callers can be found with a search. A null value would still throw inside the helper. Each check looks like it guards null before this point, but that needs a check. A test should cover Doubles in exponent form, Integers, and plain strings, and confirm that a String is returned unchanged.